Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to RecyclerView, SwipeRefreshLayout, FloatingActionButton and similar types. The casts are redundant noise the IDE flags, and they clutter setup code. They should be dropped everywhere with no change in behaviour.

In ViewActivosPRFragment's view setup, lista_proveedores, swipe2 and add are each assigned from view.findViewById with a cast to RecyclerView, SwipeRefreshLayout and FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern appears in many other screens, such as Fragment_ClasificacionesDesh, RestauranteMesas, Pedidos_web and subcuentas_menu, so I'm treating this as one sweep across all of them rather than a single-file fix.

The fix is just to delete the cast wherever the target is a typed field or local. Other approaches, like view binding, would be a much bigger change. One edge case is a lookup used directly in an expression with no typed target. Inference can't help there, so those casts would have to stay, and I need to check for them. Behaviour is unchanged, so a clean compile and the existing screens still loading are enough to verify it.